The grass summary screen works, but its fertiliser rate tables carry names that have nothing to do with what they hold. The urea, TSP, MOP and cow dung rates per hectare are called ZinkOxide, Vitamin, Iron, Cupper and SaltLikeAnimal, and a comment has to explain which feeds which. The shared calculation helpers are just numbered (Calculation2, 3, 4), so a reader cannot tell what they do. Please give the tables and helpers names that say what they are, so the code can be read without a decoder comment. Every computed figure must stay exactly the same.

In the click handler, six-entry parallel tables sit side by side. Output and EnergyRequired feed the grass and hectare figures, and hectorDistribution comes from hectorCalculation with "31". Each fertiliser table is then multiplied element by element against hectorDistribution through Calculation2, and the result is summed with Add. The values are right. The names are the problem. ZinkOxide feeds UreaInitialDistribution, Vitamin feeds UreaMaintenanceDistribution, Iron feeds TSP, Cupper feeds MOP, and SaltLikeAnimal feeds CowDung. The only thing holding that mapping together is a comment. Why the tables were named this way is unclear, and it does not matter much. Anyone who edits a rate will probably reach for the wrong array.

I would rather rename the tables after what they hold (UreaInitialPerHectare, UreaMaintenancePerHectare, TSPPerHectare, MOPPerHectare, CowDungPerHectare) than keep the apology comment, because a comment like that goes stale the moment someone reorders things. Once the names match, I can trim that comment back to the part that still matters: the tables are parallel and must be edited at the same index in all of them. I am also considering a bigger refactor into a per-crop record or a map. That would change how every caller indexes these values, and the ten-slot String arrays run through GrassPriceInput as well. So I am keeping the arrays and the numbers exactly as they are and limiting this to naming.

The helpers get the same treatment. Calculation2 is an element-wise product over the first six entries, so it becomes MultiplyEach. Calculation3 sums five arrays element-wise and Calculation4 sums two, so both become AddEach. Their parameter counts differ, so Java resolves the overload without ambiguity. The method bodies stay untouched: each returns a ten-slot array with slots 6 to 9 null, and reads only indexes 0 to 5. This matters for SeedValue in GrassPriceInput, which leaves slots 6 to 9 null. Those nulls are never parsed, and renaming does not change that.

Beyond this screen, GrassPriceInput calls Calculation2, Calculation3 and Calculation4 directly, and its comments name them, so both the calls and the comments need updating to the new names. After that I still need to search the project for any other callers of the old names, since a leftover call would fail to compile. A similar cleanup of misleading parameter names in GranularCalculation is happening in the same pass. Those are parameter renames plus removal of an empty constructor that the default constructor replaces, so callers there are unaffected.

A test should check that nothing numeric moves. For fixed daily grass inputs, totalUreaInitial, totalUreaMaintenance, totalTSP, totalMOP, totalCowDung and SeedCuttingDistribution should come out identical before and after the renames. At the helper level, MultiplyEach should return the six products with nulls in slots 6 to 9. Each AddEach overload should return the correct sums over indexes 0 to 5. In GrassPriceInput, TotalCost should still equal InitialCost plus maintenance urea.